Fragments dispatch screen navigation through a mix of names for the same callback. This file uses mOnActionRequestedListener, while other fragments use navigator.navigate, Navigator.navigate or actionDispatcher.dispatch. Readers cannot tell these are one mechanism. Every fragment should send its action codes through one consistently named listener, with the codes and bundles unchanged.

In PeopleListFragment, openFilterScreen sends 152, openDetailScreen sends 145, the person-lookup path sends 134, and each passes its bundle to mOnActionRequestedListener.onAction. The share path null-checks that same field with Intrinsics.checkNotNullExpressionValue and hands it to a new ScreenNavigator. Other fragments reach the same kind of dispatch through navigator, Navigator or actionDispatcher. So the problem is naming, not behaviour. I am settling on listener.onAction everywhere rather than adopting navigator.navigate, because onAction is the listener interface's own method. I still need to check where the listener field is declared, probably in BaseFragment, and rename it there.

In this file I keep every action code and bundle as is, including the null bundle for 152 and the comment that 134 fires even when no person was found. I also leave the "mOnActionRequestedListener" message string in the null check alone, so only the expression changes. A test should confirm that each entry point still delivers the same code and bundle to the listener, and that ScreenNavigator still receives the same listener instance.